The flow returned by ObserveNotificationsUpdatedUseCase keeps its "previous notifications" state per invoke() call rather than per collection. If that flow is collected more than once, or collected again after being cancelled, the collections share and overwrite each other's state. Updates can then be emitted or missed wrongly. Each collection should track its own previous list.

Right now invoke() declares a local var previousNotifications and then returns a chain built on observeNotificationsAsFlow: distinctUntilChanged, then a transform that reads and writes that var. The var is captured once per invoke() call, so every collector of the returned cold flow mutates the same variable. A second collector, or a re-collection after cancellation, starts with a non-null previous list left behind by the earlier one. So it does not treat its first value as the baseline, and concurrent collectors race on the same field. The comment above the var even admits the state is shared.

I'll wrap the body in a flow { } builder and emitAll the same chain from inside it. That way the var is created fresh each time the flow is collected. The transform logic stays the same, including the finally that assigns previousNotifications = it. I'll also reword the comment to say the state is per collection. A test should collect the returned flow twice, one after the other and at the same time. Each collection should emit nothing for its first list and emit only on later changes.